StepNavigation, the setup wizard's step-change callback, depends on opaque local types (ValueSupplier2, x14, id7). Readers cannot tell that it is a no-argument callback over Compose state that returns Unit. It should use the standard Kotlin and Compose types so it matches the other callbacks being moved off these aliases, without changing what any step transition does.

StepNavigation implements ValueSupplier2 and overrides get3(). It holds two x14 fields, stepState and previousStepState, and uses id7.a as its return value. From how they are used, x14 is a mutable state holder with setValue, and id7.a is a unit sentinel. The callback's get3() switches on the direction byte, and case 0 sets stepState to Step.ADD_CONTENT. These names hide what the class really is: a Function0 over MutableState that returns Unit.INSTANCE. So I'll swap the interface to kotlin.jvm.functions.Function0 with invoke(), the fields and constructor to androidx.compose.runtime.MutableState, and the unit value to Unit.INSTANCE. The body of the switch stays as it is.

Other classes are moving the same way, such as ScrollToItemAction, PreviewPanelAction and SourceDialogReset. So this one should follow the same pattern rather than get a typealias or wrapper. Every place that constructs StepNavigation and passes x14 instances, or calls get3(), still needs a look. Those callers must hand in MutableState and go through invoke(). A test should check that each direction byte still leaves the same values in stepState and previousStepState, and that invoke() returns Unit.INSTANCE.